The digital speedometer's start/reset handler is tied to a fragment type and a view-model event call that don't match the screen that actually hosts it or the view model it uses. Pressing start on the digital view should zero the speed display, reset the counters and tell listeners that speed tracking is resuming, just as the GPS screen's handler does.

Today DigitResetHandler stores a DigitalSpeedFragment. When the incoming text equals the localized start string, it sets tvCurrentSpeed to "0", posts "resume_speed" through getViewModel().events.post, calls resetCounters and then works with tvDigitSpeed. Any other value, null included, only swaps the layouts. The sibling handlers are moving to their real host fragments and to posting status through getViewModel().getSpeedStatus().postValue. This handler needs the same treatment, so I'll retype the field, constructor and local to SpeedometerFragment2 and post through the speed status LiveData. That way the pause/resume icons observe a single channel. Using some other event path would split the status stream.

I won't reorder anything. Here resume_speed is posted before resetCounters, the reverse of StartStopHandler, and that ordering stays. I still need to check that SpeedometerFragment2 exposes tvCurrentSpeed, tvDigitSpeed, resetCounters and a view model with getSpeedStatus. Whatever constructs this handler probably has to pass SpeedometerFragment2 now. A test should pin down three things. The start text gives a "0" speed, posts "resume_speed" to the speed status and resets the counters. A null or non-start value posts nothing.